MapButton declares its layer dialog as a MultiRoleHolder, but the object that actually opens the layer dialog is of a different type. The wiring cannot pass the real dialog in. MapButton should accept and store the correct layer-dialog type so the map layer button builds and opens its dialog.

Right now MapButton holds its layerDialog field as a MultiRoleHolder and takes one in its constructor, next to the LayerStore, ServiceHub and ResourceProvider. Part of the rest of this pass is retyping map-screen code onto the types actually used. LocationFlowStep now takes a GoogleMap and MapViewHelper, and the layer loading goes through LayerStore. The dialog MapButton needs is probably a MultiRoleHolder3, so the old declaration no longer matches what callers hand over. The simplest fix is to change the field and the constructor parameter together. A cast at the use site would only hide the mismatch.

Nothing else in the constructor changes; it still just assigns the four collaborators. Every caller that builds a MapButton, probably the map view controller's wiring, needs a look so it passes a MultiRoleHolder3. Any methods that call into layerDialog need checking too, to make sure they use members MultiRoleHolder3 really has. A test should build a MapButton with a MultiRoleHolder3 and check that a press on the layer button reaches that dialog.